The icon-and-divider row binding base class extends an unclearly named data-binding parent, takes its constructor arguments in a non-standard order, and still uses the old organisation-aid model and an outdated callback package. It should follow the standard data-binding base, use the scholarship item model, and use the shared callback package like the other row bindings.

Right now ImageActionBinding2 extends androidx.databinding.t_2, an unclear name. Its constructor calls super(1, _root, _bindingComponent). It imports ItemClickCallback from app.common, and its public model field is typed OrganizationAid. The sibling bindings are moving to androidx.databinding.ViewDataBinding, app.callback.ItemClickCallback and ScholarshipItem. If this class stays on the old parent, old model and old callback package, any generated subclass built on it cannot sit beside the others. I will switch the parent to ViewDataBinding and call super(_bindingComponent, _root, 1), which is the order that parent expects. The local field count stays 1. I keep the iconView, divider, selected and position fields exactly as they are.

Concrete subclasses of this class probably override the old single-letter hooks and cast to OrganizationAid. They need a look so they override onFieldChange and executeBindings and cast to ScholarshipItem, as TextFieldsBinding now does. A test should bind a ScholarshipItem, toggle selected, and check that the divider and icon update and that clicks still reach the callback.